The player launch helpers in PlayerLauncher take the list of assets to play through a parameter called `episodeToDownload`. The list is actually the playback queue handed to the player, and has nothing to do with downloading. The name misleads anyone calling or reading these functions. Rename it so it says what it holds, with no change in behavior.

Both `launchPlayer` and the private `Activity.launchWithResumeDialog` accept an `ArrayList<AssetDto>?` named `episodeToDownload`. Every branch but the first simply forwards it as the `assetList` argument of `PlayerActivity.launchActivity`. That covers the direct start-over path when `initialOffset == 0` and the dialog's `onResume` and `onStartOver` callbacks. The resume branch also passes it through to `launchWithResumeDialog` under the same misleading name. Nothing in this object reads the list for any download purpose, so the name is just wrong. Calling it `assetList` matches the name `PlayerActivity.launchActivity` already uses, which keeps the handoff obvious. The alternative would be something like `episodes`, but it would still disagree with the receiving API and would wrongly imply the list only ever contains episodes.

This is a pure rename, so the nullability, the type and the forwarding stay exactly as they are. Positional callers of `launchPlayer` are unaffected. Kotlin callers that use the named argument `episodeToDownload =` will stop compiling, though, so I still need to search the project for call sites and update them. There is no new logic to test. The useful check is the one existing tests probably already make: the list given to `launchPlayer` arrives unchanged as `assetList` at `PlayerActivity.launchActivity` on each of the three paths.